Sorting assess-follow entries by date behaves badly when dates are missing. An entry with no date compares equal to everything, so it lands anywhere. A dated entry compared against an undated one can throw. Undated entries should consistently sort after dated ones.

Right now compareTo in ElderyAssessFollow only checks whether its own getDate() is null. When that date is set, it negates getDate().compareTo(other.getDate()), which gives newest-first order by string. When the other entry's date is null, String.compareTo is handed null and probably throws a NullPointerException. When this entry's date is null, compareTo returns 0 no matter what the other entry holds. That breaks transitivity, so a sort can leave undated entries anywhere and may even complain that the ordering contract is violated.

I'll take the string comparison only when both dates are non-null and keep the negation, so dated entries stay newest-first. Otherwise a dated entry returns -1, an undated one facing a dated one returns 1, and two undated entries return 0. This puts undated entries last as one consistent group. Tests should sort a mixed list and check three things: dated items come first in descending order, undated items come last, and nothing throws whichever side is null.